The data binding implementation for the Desk360 success screen layout does not compile against the androidx data binding library. It imports and uses types whose names are unclear (f_2, p_2 and a nested p_2.i_2) instead of the library's real binding types. The same problem affects the sibling binding classes. These bindings should build against the standard androidx data binding API, so that the success screen, and the other screens using them, inflate and bind as before.

Right now Desk360SuccessScreenLayoutBindingImpl imports androidx.databinding.f_2 and p_2. It types the static sIncludes field as p_2.i_2, takes an f_2 as the binding component in both constructors, and calls p_2.mapBindings with 8 slots, sIncludes and sViewsWithIds. The names are unclear and do not match what the androidx data binding library offers. What the code plainly needs is DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for the includes table, and the static ViewDataBinding.mapBindings for slot mapping. I could add small alias classes with the odd names, but that just hides the mismatch. Pointing at the real API is clearer. It also probably has to match the parent Desk360SuccessScreenLayoutBinding constructor's expected component type, which I still need to check.

Only types and imports change. The slot count of 8, the sViewsWithIds table, the boundView0 root field and the alphabetical argument order into super all stay as they are. The comment about the footer being slot 7 but passed second still holds. The sibling classes change the same way: the ticket list item, sent and incoming message items, and the pre-new-ticket fragment. That last one also needs its R.id_2 references turned into R.id. Other binding impls probably need the same fix and are worth a sweep. A test should inflate the success screen layout through the binding and check that each view field is non-null and has the expected themed type. That pins down that mapBindings still fills all 8 slots in the right order.